The substitutions screen for pending orders has fallen out of step with the rest of the app. Other fragments have moved to the app's own order, decline-result and event-wrapper types and to the current host contract, but this fragment still uses the old ones. The substitution rows are filled from the wrong fields of each pending substitution, and the queue id comes from the wrong property. Closing the screen should go back through the secondary router and then open the order list as a dialog. The fragment should build and behave like its sibling screens.

Right now the fragment holds an `OrderManager` from the framework package. It watches a `SubstitutionDeclineFragmentLiveData` from the activity's ViewModel store through `getData()`. It unwraps decline events through `hasBeenHandled`, `content` and `peekContent()` on `Box`. It binds the list view model with `setStoreListViewModel`. In `load()` it reads the queue id from `queueId` on the pending list item view model. Each `SubstitutionItem` is built from description, substitute description, both image URLs, quantity, substitute quantity, order id and item id. `dismiss()` calls `goBack()` on the primary router and then `Router.navigate$default` to the order list. The repository getter is called `getRepository()`.

The sibling fragments have already moved over. `StoreLocatorListFragment` and `CouponsRelatedFragment` now override `getActionDispatcher()` returning `getRouter()` and expose the repository as `getBadgeRepository()`. Since this fragment implements the same kind of host contract, it probably breaks the same way. Other spots in those files now call `getValue()` where they used to call `get()` or `getStore()`, and the store locator calls `showDialog` on the secondary router. So I'll take the renamed members as settled and fit this fragment to them rather than keep old names alive alongside.

For the row data, `SubstitutionItem` now takes upc, brand, product name, quantity, status, a null, `hasAvailableSubstitutions`, queue id and queue type, with `this` as host. I map `AAPendingSubs` fields into those slots in that order. The null in the sixth position stays. It is unclear what that slot holds, so I leave it alone. The queue id in `load()` now comes from `number` on the view model. The null check before the order call stays the same, so a missing number still skips the request.

The decline observer keeps its logic: if the box is already consumed it yields null; otherwise it marks the box consumed and takes its payload. If the payload is not null, it toasts the response message and reloads when `isError` is exactly 0. Only the member names change to `dirty`, `value` and `getValue()`. I have to keep the set-then-read order so an event can't fire twice after a config change. A null `isError` or any nonzero value must still not reload. The lazy ViewModel lookup still returns null when there is no activity, and both `onViewCreated` and `onDestroyView` guard that before touching the LiveData. I switch both to the new type and its `getDeclineResult()` accessor, so observe and removeObserver stay paired on the same LiveData.

`dismiss()` changes shape. Instead of going back on the primary router and navigating to the order list, it calls `handleBackPressed()` on the secondary router and then `showDialog` with `OrderRoutes.OrderListRoute`. This puts the order list in the same presentation the store locator uses for its inside-store route. The field keeps the name `orderManager` even though its type becomes `OrderPickupService`. That keeps the injection point stable, though the module that provides it still needs checking to be sure it hands out the new type.

A test should check four things. A pending substitution list turns into `SubstitutionItem`s carrying upc, brand, product name, quantity, status, availability flag, queue id and queue type in that order. `load()` issues no request when `number` is null. A decline event with `isError` of 0 triggers exactly one reload and a message toast, and the same event delivered again does nothing. A nonzero error toasts without reloading. It should also check that `dismiss()` drives the secondary router's back handling and then shows the order list dialog.